JumpUtil and the code around it call the utility library through opaque names such as c_2.q. These names hide what the calls do and make the code hard to read and maintain. Replace them with the library's real, documented API so each call shows plainly what it does, with unchanged behavior.

In JumpUtil, when Singleton.showPublishDialog.value equals 1, the scan jump shows a toast. Its text comes from c_2.q(R.string.toast_publishing). Nothing in the name says it loads a string resource. I replace it with StringUtils.getString and swap the import to match. The block/permission branching stays exactly as it is. The import of b_2 is also unclear, but nothing in this change touches it, so I leave it alone. It still needs a look later.

The same cleanup runs through other files: c_2.e() becomes Utils.getApp(), c_2.n() becomes ScreenUtils.getScreenWidth(), c_2.g() becomes AppUtils.getAppVersionName(), and the g_2 router chains become DRouter.build with putExtra and start. I map each call only where its meaning is clear. The `.w(...)` chain call stays as it is, because I can't confirm what it maps to. After the swap, the build should compile, and a check should confirm the publishing toast still appears when the value is 1.